The mirror tilt-shift function for wallpaper editing no longer fits the code around it. Its base blur function, the scalable wallpaper views, the tilt-shift data, the view-model aggregate and the matrix helper have all moved to new names and signatures, and the holder now keeps this function as its fill helper. As a result, the fill-and-blur path for desktop and lock wallpapers does not build or behave as before. It needs to work against the current APIs again, with the same user-visible behaviour: a fill band when a fill bitmap exists, a fallback to the original image when it doesn't, and reuse of a finished blur.

Today this function hands its base class the large-screen flag and the template's blur config. It tags its logs with the view-model's instance name. It asks `isMirrorMode()` and `isBlurAvailable()` to decide whether a fill is possible, and reads the fill height from `updateWallpaperFillHeight()`. On the views it calls `setWallpaperFillHeight`, `setSyncTouchListener`, and `add`/`removeMatrixListener`. It also stores and reads the blur handle through `updateBlurHandle`/`currentBlurHandle()`. None of these match the surrounding code anymore. The base function now takes the main-screen state and whether the template is enabled. The view-model exposes `instanceHash` and `isMainScreen()`. The views use `setFillHeight`, `setOnTouchListener` and `addListener`/`removeListener`.

The main fix is renaming call sites, and I keep the control flow as it is: the same null, recycled and capability checks, the same `Dispatchers.Main` switches, and the same order of reporting a result before clearing the touch listener. The one real decision is the capability check. I use `canFill()` in all three places that used to ask mirror mode or blur availability. That covers the flag passed into the blur params and both fallback guards, so there is one predicate for "a fill can be shown". Keeping two separate checks that could disagree would be worse.

The blend bitmap is gone from the tilt-shift data. The blend path (`isBlendImage`) and the `showLivePhoto` call now take `data.blurBitmap`. The controller's `showLivePhoto` parameter is still named `blendBitmap`, and it hands that value on to `startTiltShiftBlur`. So when `blurBitmap` is null, the bitmap passed in is null. I need to confirm that `startTiltShiftBlur` copes with a null bitmap. The controller's own base is built with `blurBitmap ?: fillBitmap`.

The stored handle is now a plain getter and setter on the base. `getBlurHandle()` returns the general handle type, so to reuse the finished drawable I cast it to `TiltShiftBlurControllerImpl` and read `getBlurDrawable()`. If the stored handle is some other kind, the cast yields null. In that case the reuse branch is skipped and a fresh blur is computed, which is an acceptable outcome.

`MatrixUtil.applyStoredMatrix` is the riskiest call. It now wants a `Triple` whose first element is an Int, so I convert `cardInfo.first` with `toInt()`. The two booleans are now the main-screen state and `scene == FunctionScene.DESKTOP`, where before they were `scene == LOCK` and the large-screen flag. These are not simple renames: the scene test flips from lock to desktop, and the flag order changes. I still need to check both against the helper's signature to be sure lock and desktop matrices don't get swapped. The unchanged comment there still speaks of large-screen state, so I'll look at whether it needs updating.

Tests should cover several things. When `fillBitmap` is null, recycled, or `canFill()` is false, the second view must get fill height 0 and the original image. When the fill succeeds, the view must get `data.updateFillHeight`, and the identity matrix must be skipped. A cached controller drawable must be reused and reported right away, without a new blur. The matrix listener must move from the main view to the second view, and back again after the transition. Stored matrices must come out the same for desktop and lock on both main and secondary screens.